The challenge photo settings screen still refers to helper types under their old names: the view-binding failure helper, the error logger, and the binding for the photo picker include. Those helpers are being renamed across the project, and the other challenge screens are moving to the new names at the same time. This screen has to move with them, or it will no longer compile against the renamed helpers. Its behaviour must not change: a missing view still fails the bind with the same message, and a missing photo and resource are still only reported.

Today ChallengeSettingsPhotoActivity binds its layout by looking up the header, the button and the layout_picker include. If any lookup returns null, it calls BindingFailures.fail with "Missing required view with ID: " plus the resource name. The picker include is wrapped with PickerLayoutBinding.bind. Later, if both photo and resourceId are unset, it calls ErrorLog.report with "Neither custom photo nor preselected resource is defined. Should not happen!". It only reports the problem, and the screen stays open, with renderPicker falling back to the first icon.

The helpers are being consolidated under new names. The binding-failure helper becomes MultiRoleSingleton, which other binding code also uses for throwNullPointer. ErrorLog becomes Logger3, and the picker include's binding becomes PhotoSlotBinding. ChallengesActivity, ChallengeSettingsActivity and ChallengeRemindersSettingsActivity are making the BindingFailures and ObservableService import and call-site swaps, and ChallengesActivity also the ErrorLog one. I'll do the same here: change the imports and the three call sites and leave the control flow alone. Keeping a thin alias under the old names would only prolong the split naming, so I'm not adding one.

I still need to confirm that PhotoSlotBinding.bind takes a View and that its result fits the fourth constructor parameter of ActivityChallengeSettingsPhotoBinding. That constructor's parameter type probably has to change to match, in its own file. I also need to check that MultiRoleSingleton.fail and Logger3.report accept a single String as the old calls did. A light test should inflate the screen with layout_picker missing and expect the same failure message. It should also confirm that the null-photo, zero-resource case still only logs and does not close the activity.